The watermark overlay code uses bare numbers where Android has named constants. Layout parameters are built as (-2, -2), and the text size is set with a unit argument of 0. A reader has to know that -2 means wrap-content and that unit 0 means raw pixels. That makes the sizing logic easy to misread or break when someone edits it later. I want the watermark code, and the player UI around it, to say what it means through the framework's own names. Watermark behaviour must not change: its size, placement and scaling should stay exactly as they are.

WatermarkView sizes its TextView to wrap its content, both when it creates it and when it places it. It sets the text height as a fraction of its own height, `getTextSize() * getHeight()`. It does this in two places: when new settings arrive, and when the view's size changes. In the size-change case it then posts a `WatermarkRunnable` to reposition the text. Every one of these calls passes literals: -2 for the layout dimensions and 0 for the `setTextSize` unit. The code works, but nothing at the call sites says that unit 0 is pixels. That detail matters here, because the height is already in pixels. Any other unit would scale the watermark by density or font scale, and it would no longer fit the frame.

I will use `FrameLayout.LayoutParams.WRAP_CONTENT` and `TypedValue.COMPLEX_UNIT_PX`, which means adding a `TypedValue` import. Both constants hold the same values as the literals, so this file's behaviour stays the same. I prefer named constants over explanatory comments: a comment beside a magic number can drift from the code, and the constant cannot. I am doing the same sweep in the settings and dialog views, with MATCH_PARENT, `Color.TRANSPARENT` and the orientation constants. In those places I have to check each literal against the constant's actual value rather than a stale comment, because a mismatch there would change behaviour.

Tests should pin down that the watermark's text size in pixels still equals the settings fraction times the view height. They should check this both at first show and after a resize. They should also confirm that the TextView's layout params remain wrap-content in both dimensions.